Main_Activity has leftover local variables that read AdManager.adView. Each is assigned and never used. They sit in three places where an interstitial ad is built inside a dialog handler, and in loadNativeAd. Because of them the AdView import stays in the file only to support dead code. The IDE and lint flag unused locals, and readers are left wondering whether the banner view is supposed to take part in these flows. The goal is to clean this up so the activity reads clearly and shows no such warnings, with the ad behaviour unchanged.

In each of the three dialog handlers, the code creates a new InterstitialAd for Main_Activity.this. It then declares `AdView adView = AdManager.adView` and goes on to set the ad unit id and load an AdRequest. The local `adView` is never referenced after that. loadNativeAd has the same pattern: when AdManager.nativeAd is null, it grabs AdManager.adView into a local and then builds an AdLoader without touching it. These reads look like copy-paste leftovers. As far as these declarations go, reading the static field has no side effect; it only copies a reference.

The fix is to delete the four declarations. That leaves the AdView import with no users in this file, so it goes too. I'm not touching AdManager.adView itself, since other files may still use it and the task is only about this activity. I also considered folding the repeated interstitial setup into a helper, since the same block appears three times. I'm holding off because that is a larger refactor and not what this cleanup is for.

Edge cases are minimal. Removing an unused local that reads a field doesn't change control flow, listeners, or when ads load. I should confirm that none of the anonymous listeners later in those blocks refer to `adView` by name, because removing it would then break compilation. The compiler will catch that anyway. No test realistically pins this down beyond a successful build. A manual check that the interstitial still shows from each dialog and the native ad still fills its RelativeLayout is enough.